Casting a UTC timestamp to a datetime with a fractional precision, such as CAST('2024-02-29T10:11:12.987Z' AS datetime(2)), shifts the wall-clock time when the JVM's default zone is not UTC. The cast should only truncate the fraction (giving 10:11:12.980) and keep the value in its original zone.

In CastFunction, the precision branch takes the source CalendarDate, converts it with toTimestamp().getTime() to epoch milliseconds, truncates to the requested number of digits, and scales the result to ticks. It then builds a new CalendarDate from those ticks. That constructor probably interprets the ticks as local time. For a source marked as UTC, the result is shifted by the default zone's offset, so under Asia/Tokyo the hours come out wrong. The truncation arithmetic itself is fine. The error comes from rebuilding the date instead of editing it.

Rather than adding zone-conversion math, I take a copy of the source through toDateTime() and replace only its fraction with setFractionTicks. I pass Math.floorMod(newZ, 10000000L) so the sub-second part is never negative, even for dates before the epoch. Because the date and time fields come straight from the source, the zone carries over. A test should pin the default zone to a non-UTC value, cast a Z-suffixed literal to datetime(2), expect "2024-02-29 10:11:12.980", and restore the default zone afterwards.